The book rack edit binding no longer fits the generated base class that its layout now produces. The base it extends has been replaced by one whose fields carry different names: the recycler view of books and the included no-net layout are both renamed. The classify screen's binding has the same mismatch with its own base. The bindings need to follow the current base classes so the project compiles again. The behaviour has to stay the same: the book list is still bound to its adapter, and the no-network include still gets invalidated, rebound and given a lifecycle owner.

Right now BookRackEditBinding extends BookRackEditBindingBase. It uses two fields it inherits from that base: rvBooks, the RecyclerView that receives the BindingRecyclerViewAdapters.setAdapter call, and noNetLayout, the binding for the included vw_no_net layout. The constructor passes bindings[6] to the superclass as that include. The class then touches noNetLayout in invalidateAll, hasPendingBindings, setLifecycleOwner, and at the end of executeBindings through executeBindingsOn.

The base this binding should extend is now FgBookRack7Binding. That class calls the recycler view rvBookrack and the include layoutNoData, so every reference to the old names breaks. The class name FgBookRack7Binding is not clear to me, but it is the base I have to target. ClassifyBinding has the same problem and moves from ClassifyRank2Binding to AtClassifyRankBinding. Other bindings will probably need the same treatment, and I still need to check those.

One option would be to keep the old base and bridge the names. That would leave two generated base classes for one layout, and the fields would drift apart again. It is simpler to switch the superclass and rename each use. Only identifiers change. The INCLUDES table, the VIEW_IDS slot mapping, the dirty-flag masks and the order of work in executeBindings all stay as they are. So the include is still executed last, after this layout's own views are updated.

I also need to change the comment next to setIncludes. It says bindings[6] is handed to the superclass as noNetLayout, and it should now say layoutNoData so it does not point readers to a name that no longer exists. The constructor passes views to the superclass by position, so I have to confirm that the new base's constructor expects the RecyclerView and the include in the same argument positions. If the order differs, the code could still compile while the wrong view lands in each field. The set of views given setTag(null) stays the same; only the recycler view's field is renamed.

A test should inflate the book rack layout and check that rvBookrack is the RecyclerView that ends up with the adapter from the view model's list and item binding. It should also check that layoutNoData is the vw_no_net binding, that it receives the lifecycle owner, and that it reports pending bindings after invalidateAll. For ClassifyBinding, a test should check that the back button is still bound to backCommand.